Constructing LiveStreamPreviewData crashes with a NullPointerException when the playback window start or end is missing. A stream with no defined playback window should still produce a preview object, with the missing boundaries left empty, instead of taking down the caller.

The constructor takes playbackWindowStart and playbackWindowEnd as boxed Long values and passes each straight to new Date(...). That Date constructor takes a primitive long, so a null Long gets auto-unboxed and throws a NullPointerException. Because the parameters are boxed, callers can clearly pass null, probably when the remote payload leaves out the window fields. I'll guard each conversion on its own: a non-null value becomes a Date, and null leaves the field null. Doing this instead of defaulting to new Date(0) or the current time avoids inventing a window that was never given.

Either field can be null independently, so the two checks stay separate. Any code that reads mPlaybackWindowStart or mPlaybackWindowEnd, such as getters or window comparisons, now has to expect null, and that still needs a look. Tests should cover both values null, only one null, and both present, checking that the Dates match the epoch values passed in.